Parameter names along the init-device reset path do not match what they carry. The reset callback's second argument is called deviceID but holds the model's result message, which misleads readers. The names should describe the real values, with no change in behaviour.

Today `resetCallback(String page, String deviceID, Callback callback)` takes the page name and a second string, and invokes the JS callback with that string. The only call site is the presenter's `reset` success handler. It passes its own first argument, there named `deviceId` although it is really the page, and then the model's result string `s`. So the value I forward to JS is the model's message, not a device ID. The fault is naming only: the callback already receives the message. I will rename the parameter to `msg` in both `invoke` calls and leave the `synchronized` block, the page checks, the `disconnect()` calls and the exception logging as they are.

The presenter needs matching names, `reset(page, deviceId, callback)` forwarding `msg`, and other presenters and model interfaces have similar mismatches worth fixing in the same pass. Since the value passed and its order stay the same, a test should confirm that a "BleScan" or "Wifi" reset still invokes the callback with the model's result string.